If a trim job is still running when its progress screen goes to the background, and the app's process ends before the job finishes, the half-written output file stays on the device. Nothing tells the user what happened. The next time the tools screen opens, the app should show a notice that the last job did not finish and delete the unfinished output. That way broken clips don't end up mixed in with real results and don't waste storage.

The preferences already keep a "process_running" flag and a "last_stop_time" value. Oddly, they are also exposed under ad-related aliases, KEY_ADS_SHOWN and KEY_LAST_ADS_TIME. The comment on LAST_STOP_TIME_KEY says it holds when the running job was started. The tools screen, FirstActivity, probably never checks these values for a job that was left behind. The trim service writes to the outputPath it was given, so when the process dies, that partial file just stays on disk. I still need to check what FirstActivity reads on startup today, and whether the output path is stored anywhere it can reach.

What matters is the moment the progress screen goes to the background, because that is when the process becomes likely to be killed. So the stored time should be the last time the progress screen was stopped, not when the job began, and I'll change the comment on LAST_STOP_TIME_KEY to say so. When FirstActivity opens and the running flag is still set, it should show the crash notice with its "gotit" button and delete the recorded output path. It also has to clear the flag, probably, so the notice doesn't come back on every launch. That means progressShowActivity, or the service, has to persist the output path and write the stop time when it is stopped.

The test should follow the real flow. Open the trim tool on a prepared clip and start a "trim selected" job. Build progressShowActivity from the intent that was actually started, then set it up, pause it and stop it. Write a partial file at the outputPath extra of the started service. Then launch a fresh FirstActivity and idle. The test should assert that the notice is showing, that it has the gotit view, and that the partial file no longer exists.